The name step of onboarding no longer compiles. Its analytics events for the first- and last-name errors and for the prefilled-data tooltip still use old argument names and an old string-formatting call. The step should build again and send the same lowercased text for these events.

OnboardStepNameViewModel posts FirstNameErrorDisplayed and LastNameErrorDisplayed with an errorValue argument, and OnboardingNameTooltipClicked with data. Each one builds its text through stringResFormatter.format on an AppResources key, then lowercases it. The event constructors now probably take errorMessage and clickText. Plain resource lookups probably go through StringResFormatter.getString, the call the social-annotation mapping already uses. That means these call sites no longer match their APIs. Other onboarding screens are being moved to renamed parameters and use cases at the same time, so this file is one piece of that sweep.

I'll keep each fix to the call site: rename the argument and call getString instead of format. None of these strings take format arguments, so getString is the right call. I'll keep lowercase() so the values sent to analytics stay the same. A test should check that invalid first and last names post their error events with the lowercased resource text, and that the tooltip click posts the lowercased dynamicInformation text and then emits PrefilledInformationDialogVisibilityChanged(true).